The course series screen can keep its loading indicator up forever. This happens when there are no course photos to download, or when the request path that should start the photo downloads is not taken. A rare race among download callbacks can also make the finish notice fire twice or never. The screen should always leave the loading state once its work is done, including when there is nothing to fetch.

At present `downloadPhotos` resets `loadedCount` and starts one download per URL. Each callback reaches `onPhotoDownloaded`, which increments the counter inside a `synchronized` block but compares `loadedCount == count` outside it. Two callbacks can both increment before either compares. Then both see the final value and `finishListener` fires twice. The doc comment also admits that an empty list never calls the listener, so whatever waits on it, probably the code that dismisses loading, hangs.

I'll handle the empty case at the start by calling `finishListener.onFinish(true)` and returning. I won't rely on the loop, since zero iterations produce no callbacks. In the callback I'll capture the comparison result into a local inside the lock and act on that local after the lock is released. That keeps the listener call outside the monitor and ensures exactly one callback sees the final count. In the calling method, the branch that skips `downloadPhotos` also needs to call `self.dismissLoading()`, or the spinner stays up there too. Tests should cover three things: an empty photo list calls the listener once; N concurrent callbacks call it exactly once; and the non-download branch dismisses loading.